In the random search screen, the episode area can crash when no episode has been resolved, because the progress and episode-button updates still run. Separately, pressing back after a random result reports the wrong item to back-navigation tracking. Both should behave correctly.

In the method that picks an episode to show, episodeBean is set inside a loop and can stay null when nothing matches. The code then always calls updateProgress(episodeBean, last) and updateEpisodeButton(episodeBean, last). Those helpers probably read fields from the bean, so a null bean likely crashes them. The narrowest fix is to skip both calls when episodeBean is null, leaving the earlier state untouched. I would rather not add null checks inside each helper, since this caller is where the null arises. Whether the UI should be cleared in the null case still needs a look.

In the back-button handler, the branch for randomResp != null passes currentBean, although that branch exists because currentBean is unusable there. It should pass randomResp.getMedia(). Tests should cover a response with no matching episode (no crash, helpers not called) and back navigation with only randomResp set (its media is reported).